The HTTP client always logs full request and response bodies, including headers and payloads, to logcat in every build and on every device. Body-level logging should happen only when it is deliberately switched on for a device, and stay silent otherwise.

Right now ZcRetrofitManager builds an HttpLoggingInterceptor and unconditionally sets its level to Level.BODY. Every call made through this OkHttpClient therefore dumps headers and full bodies to the log, whatever the build or device. The comment above it ("选择是否需要打印请求参数", roughly "choose whether to print request parameters") already implies this should be a choice, yet nothing decides it.

I'll gate the level on Log.isLoggable("OkHttp", Log.DEBUG). That gives BODY when the tag is enabled and NONE otherwise. A developer can switch it on per device through the log.tag property with no rebuild, and it is off by default. Using BuildConfig.DEBUG would tie logging to the build type and couldn't be turned on in the field. I'm keeping the interceptor in the chain, since NONE makes it a pass-through. The tag is only checked once, when the client is built, so someone who changes the property needs to restart the process. A test should check that the level is NONE when the tag is not loggable and BODY when it is.